My account has no way for a member to see their sessions. The screen offers only entries such as My expenses. Members want a My sessions entry that lists each session with how many of the total are done, and when the data was last updated.

AccountBindingsModule is the Dagger interface where each account screen gets a @ScreenScope @ContributesAndroidInjector binding with its own module. MyAccountPurchaseActivity and the others are wired this way. The new sessions screen injects MyAccountSessionsUseCase through AndroidInjection.inject, so without a binding here injection fails as soon as the screen opens from the My sessions button on MyMembershipActivity. I'm following the existing pattern: one more @ScreenScope contributor whose modules list holds SessionsTabbedModule. That module builds the use case from the client, the sessions DAO and a retrieval-time preference. I'm not putting those providers into a shared module, because the other screens keep their graphs per screen and this one should match.

The module also needs the database to expose myAccountSessions(), and MyAccountApi needs the sessions call. Both of those still need a check. A Robolectric test should pin the whole path. It signs in, opens My account, clicks my_account_sessions and expects three lines: "Personal training: 3 of 5 done", "Body check: 0 of 1 done", and an "Updated …" line containing 2026. This confirms the injection actually resolves.